Response callbacks across the app check for a successful API call by comparing the meta or body code against a bare 200 literal. I want every such check to use one shared, named success code. That makes the intent readable and keeps the meaning of "success" defined in a single place.

In the VoucherDetailApiRepository recommended-products callback, success needs data.meta?.code equal to 200 and a non-empty data list. The list is then wrapped in a new ArrayList. Anything else posts the "Something went wrong" error. The same hardcoded 200 shows up in many other callbacks: curated section, recently bought, special deals, article tags, cart detail, cart count, user data, category promo, and a deprecated checkForError in a fragment. I'll point all of them at a shared StatusCode.SUCCESS constant in com.belvarel.soco.api and add the import in each file. I'm keeping equality comparisons rather than a helper like isSuccess(code) so the change stays mechanical and the conditions read as they do now.

Behaviour must not change. SUCCESS has to equal 200 and share the type of the code fields, probably Int, so the nullable comparison with meta?.code still compiles and works. The empty-list-as-error rule and the ArrayList copy stay untouched. Any existing tests of these callbacks should pass unchanged. At most, one test could pin that StatusCode.SUCCESS is 200.